The snackbar assertion in CoreUtilsTest fails depending on which tests ran before it. When an earlier test has left a snackbar showing, the new "Hola" snackbar hasn't appeared when the test looks for its text. The check should pass reliably no matter the test order.

Right now the test calls UiMessagesUtil.showSnackBar(root, "Hola", "Cerrar") and then does a single idle() on the main looper before reading snackbar_text. idle() only runs tasks that are due at the current time. It never moves the clock. If an earlier test left a snackbar, the Material snackbar manager probably has to dismiss that one first, and its exit animation only ends once time passes. So the new one is never attached and findViewById returns null. The RegisterTest snackbar helper has the same problem, and I'm fixing it there in the same way.

Advancing by one fixed large amount would also work, but it is a guess. I'd rather poll: up to 20 times, and only while snackbar_text is still missing, call idleFor with 100 ms. That stops as soon as the view shows up, so no more time passes than needed. That matters because moving too far could let the new snackbar time out and go away too. The existing assertEquals on the text still checks that the shown snackbar is the "Hola" one and not a stale one.